The data binding implementation for the work-infos debug dialog compares and notifies variables by bare integers such as 15 and 19, not by their BR field names. If the project's set of binding variables changes and the generated ids shift, this class can silently dispatch setVariable to the wrong setter or fire notifications for the wrong property. The local names in executeBindings are also inconsistent: some start with a capital letter, and the boxed/unboxed visibility pair differs only by a trailing underscore. The class should reference variables symbolically and use clear local names, without changing what the dialog displays.

Right now DebugAlertDialogWorkInfosBindingImpl.setVariable checks `15 == variableId` to route to setPeriodicWorkInfo and `19 == variableId` to route to setResultInfosVisibility. The two setters call notifyPropertyChanged with those same literals. The numbers only mean something as long as they happen to match whatever fr.pelvero.android.freshrss.BR assigns to periodicWorkInfo and resultInfosVisibility. If a layout adds or renames a variable, BR gets renumbered and this file breaks: the wrong setter gets called, or no setter at all, and nothing fails at compile time. I plan to use BR.periodicWorkInfo and BR.resultInfosVisibility everywhere, so the ids always follow BR.

The same literal-id pattern shows up in the sibling binding impls. DebugAlertDialogBindingImpl uses 16 and 9. FragmentLoginLoaderBindingImpl uses 17. FragmentSubscriptionArticleDetailBindingImpl uses 3, 12 and 5. FragmentLoginApiUrlBindingImpl uses 11, 6 and 2. Those files need the same treatment so the project is consistent. Some of them also compare against `fieldId == 0` in their onChange handlers, and BR._all is the right name for that. They also have redundant casts in updateLiveDataRegistration calls that can go. This class has no LiveData registration and no onChange handler that I'm touching, so for it the id change only affects setVariable and the two setters.

The second issue is naming inside executeBindings. Locals such as PeriodicWorkInfoState, PeriodicWorkInfoId, PeriodicWorkInfoStateToStringJavaLangString and StringJoinPeriodicWorkInfoTags start with a capital letter, so they read like types. The visibility handling is worse: the boxed field copy is called resultInfosVisibility_, and the unboxed int is called resultInfosVisibility. That is backwards from what a reader expects, and the only difference is a trailing underscore. I'll lower-case the first set and shorten the state string to periodicWorkInfoStateToString. The boxed Integer becomes resultInfosVisibility, and the primitive becomes safeUnboxResultInfosVisibility, which says where it came from. FragmentSubscriptionArticleDetailBindingImpl already gets safeUnboxCanOpenBrowser in place of canOpenBrowser_1, so the convention matches.

I could add a small local constant table or a comment next to each literal, but that still relies on someone keeping it in sync by hand. Referencing BR directly is the only form the compiler can check. I'm also not going to restructure the method. The dirty-flag masks 0x5L and 0x6L stay as they are, and so does the ordering of reads: state, id, then tags, with the toString and String.join null guards. Renaming is the only intent there.

Edge cases to keep intact: a null periodicWorkInfo still leaves the state, id and tags locals null, so all three TextViews receive null. A null mResultInfosVisibility still goes through ViewDataBinding.safeUnbox, which yields 0, and that value is passed to mboundView4.setVisibility. In each branch the renamed local has to be the one written and the one later read. Mixing up the Integer and the int would either fail to compile or pass a boxed null where the code expects a primitive. The else branch in setVariable still returns false for unknown ids.

For testing, I'd bind the dialog layout and call setVariable with BR.periodicWorkInfo and a WorkInfo, then assert that the three TextViews show the id string, the state string and the tags joined by newlines. Calling setVariable with BR.resultInfosVisibility and View.GONE should hide mboundView4. Setting that variable to null should give visibility 0, which is VISIBLE. Another useful check: setVariable should return false for an id that isn't one of the two. Running the same checks against the sibling bindings would confirm that their symbolic ids resolve to the same setters as before.